The memory view sizes its content to a width of zero, so the panel lays out collapsed instead of filling the scrolled area beside the scrollbar. Also, each rebuild creates a bold title font that is never released, so SWT resources leak. Both need fixing.

Today the width passed to memoryComposite.computeSize is scrolledComposite.getSize().x minus itself. That is always zero, so the composite is computed at its narrowest and the min size of the scrolled composite is wrong. The intent is clearly the visible width minus the vertical scrollbar's width, so the content wraps to the area beside the bar. I'll subtract getVerticalBar().getSize().x. One edge case needs a look: getVerticalBar() returns null if the scrolled composite was built without V_SCROLL, so I should check the style it is created with.

The section title gets a new bold Font on each call, and nothing disposes it. The panel is disposed by clean and rebuilt, so fonts pile up. Tying disposal to the title's dispose listener frees the font exactly when the label goes away. That seems simpler than keeping a shared font field with its own lifecycle. The editor's warning label gets the same treatment. A test could rebuild the view repeatedly, check that the fonts end up disposed, and check that the computed width is nonzero.